The borrow-goods import DTO's quantity field is a BigDecimal, but its validation is written for text: it checks not-blank and a regex meant for strings. As a result, imported quantities are not properly checked as whole numbers of at least 1. Quantity validation should work on the numeric value, keeping the same messages.

Right now `quantity` is declared as `BigDecimal` but carries `@NotBlank` and `@Pattern(regexp = "^[1-9]\\d*$")`. Both annotations belong to CharSequence validation. In standard Bean Validation, putting them on a BigDecimal probably fails at validation time because no validator exists for that type, rather than checking anything. So the rule the comment describes (whole numbers from 1 up) is not really enforced on the numeric value. I could change the field to String so the regex applies. That would ripple into whatever code reads `quantity` as a number, so I would rather keep the type and use numeric constraints.

I'll use `@NotNull` for presence, `@DecimalMin("1")` for the lower bound and `@Digits(integer = Integer.MAX_VALUE, fraction = 0)` to reject fractions without capping the size. The existing messages stay the same. One edge case: a value like 1.0 might carry scale and trip `@Digits`, which is stricter than pure value semantics. I also need to check how the Excel reader converts an empty or non-numeric cell. Tests should cover null, 0, 1.5, 1, and a large whole number.